When a reader continues past the age gate of an adult manga, the reader screen gets the manga's id in place of its pay state. The paid/free handling is wrong for that chapter. The reader should get the manga's real must-pay value so that paid and free manga act correctly.

In ReadPatternUtil, the branch that builds readActivityIntent for ReadActivity puts mangaId under the "isMustPay" extra. The reader reads that extra as the pay flag, so any non-zero id probably looks like "must pay," whatever the manga's real state is. This is a plain wrong-argument bug. The intent already carries sectionId and the read pages, but nothing here holds the pay state itself. So I look it up from the id with SkipReadActivityUtil.getMangaMustPay(mangaId), which needs a new import. I prefer that to threading a new parameter through every caller of ReadPatternUtil. I still need to check that getMangaMustPay returns the int form the reader expects, and what it returns for a manga it doesn't know.

A test should open the detail screen for an adult manga and tap read. It should confirm the age gate dialog is showing and press continue. Then it should assert that the started intent's "isMustPay" equals the manga's isMustPay value, not its mangaId. Using -1 as the default shows whether the extra is missing.